The OCR preprocessing in OcrTask reads its step toggles (process_contrast, un_sharp_mask, otsu_threshold, deskew_img) through a ViewBindingHolder imported from app.settings and a preferences field. Other screens use holders under many different package names and field names. OcrTask should read the same shared preferences that the OCR language sheet fills in, so the user's preprocessing choices actually take effect and the code builds against one holder.

Right now OcrTask casts ViewBindingHolder.getInstance().preferences to SharedPreferences before each of the four preprocessing checks. Each step runs unless its key is false, and the order is contrast, unsharp mask, Otsu binarize, then deskew. The holder comes from app.settings. The other callers each import a holder from their own package: app.prefs, binding, settings, app.bindings, holder, and more. The OCR language sheet fills the shared activity and preferences on its holder only when they are empty. If OcrTask reads a different holder or field, it will not see what the sheet stored, so there is no single shared source.

I'm pointing every caller at the single app.binding.ViewBindingHolder. Its getInstance() returns a shared instance that exposes activity and sharedPrefs, and I rename the field access to sharedPrefs to match. I keep the explicit SharedPreferences casts. sharedPrefs is nullable and starts null, so the cast throws if OcrTask runs before the sheet has filled it. That ordering needs a look. The keys, their true defaults and the step order stay as they are. ImageLanguageUtils and LanguageSelectionCallback need the same import and field change, and the sheet needs its fields renamed. A test should set sharedPrefs with one key false, run the task, and check that only that step is skipped.